The AI push screen builds its title, the two posters, the route button, the header avatar and the close control from shared, generic components. For example, the title is a hard-coded text string, not the screen's own artwork. The screen should use its own dedicated visuals for each of these pieces, so it can be styled and changed without affecting other screens that use the shared components.

Right now `AiPush_Screen` renders `FTitleScreen` with a fixed Chinese string and `FPostScreen` for the right and left posters (index 2 and 1, `isOld = true`). It uses `FCheckPostScreen` for the route action, `FAvatarView` at 60×60 dp for the head image, and `Operation` for the close action. Each of these sits inside an `AnimatedVisibility` block, or probably does so for the title, since the replacement title needs that scope. I want each slot to render a screen-specific piece instead. A title image composable already exists as a `private` extension on `AnimatedVisibilityScope`, and that receiver limits it to animated content. It lives in another file, so I'm making it `internal`.

For the other pieces I'm using helpers that return scope-receiving content, invoked with `this` inside each `AnimatedVisibility` lambda. That keeps the receiver restriction. The right poster also needs the enclosing `Box` scope, probably for alignment, so I pass `this@Box`. The helpers must keep the old behaviour: the 60 dp avatar size, the poster URLs, and wiring `routeClick` and `closeClick` through. A UI test should check that each element appears once its visibility flips, and that tapping the route and close controls fires those callbacks.